A few spots in the command-line options class are harder to read than they should be. The predefined argument constraints for "no arguments", "one or more" and "zero or more" pass bare -1 and -2 as their argument counts, so a reader has to know commons-cli's conventions to understand them. The method that streams options out of enum classes keeps a pointless local variable, and the help-text method misspells its formatter variable. I want these tidied up so the code reads clearly, with no change to parsing, the option stream or the printed help.

Today `NONE` is built as `new ArgConstraints(false, -1)`, and both `ONE_OR_MANY` and `ZERO_OR_MANY` pass -2. These are commons-cli's sentinels for "argument count unset" and "unlimited values". The unchanged comment "Matches commons-cli's value for an option whose argument count is unset" suggests `ArgConstraints` already has named counterparts, probably `UNINITIALIZED` and `UNLIMITED_VALUES`; I still need to confirm they exist. Referring to those names puts each sentinel in one place, so the three constraints explain themselves without restating what -1 and -2 mean.

The edge case is static initialisation order. `NONE` and the others are static fields of `ArgConstraints` that read other static fields of the same class. If `UNINITIALIZED` and `UNLIMITED_VALUES` are `static final int` fields with literal initialisers, they are compile-time constants and get inlined, so order does not matter. If either one is computed and declared below these instances, the constructor would see 0 instead of the sentinel. I need to check how they are declared and that their values really are -1 and -2.

The other two edits are purely cosmetic. In `streamOf`, the local `optionEnumClass` only holds `OptionEnum.class`, so I use the class literal's `cast` directly as the method reference. The element type stays `OptionEnum`, so `toCommandLineOption` still resolves. In the help method I rename `formater` to `formatter` at every use. The width, padding and options passed to `printOptions` stay exactly as they are. Tests should pin the argument counts of `NONE`, `ONE_OR_MANY` and `ZERO_OR_MANY` at -1, -2 and -2, with `ZERO_OR_MANY`'s optional flag still true. They should also confirm that `streamOf` yields options in class order and then declaration order, and that the help text is unchanged.